The global launcher accessor is moving from the old holder class to a new globals class, and other parts of the code are already switching. StatusBarHelper's status bar hide, show and query methods still go through the old holder. They need to follow, so the old holder can eventually be retired without breaking status bar control.

StatusBarHelper's hideHeartBar, showHeartBar and isHeartBarShown each get the current launcher from LauncherHolder.getLauncher() and pass it to DeviceUtils.updateBar or DeviceUtils.isBarShown. Callers elsewhere, such as the search view, the category grid, the folder-delete action and the data loader, are moving to AppGlobals.getLauncher(), and DeviceUtils itself now depends on AppGlobals. If this class keeps the old holder, it blocks retiring LauncherHolder. The fix is a straight swap of the accessor in these three methods. The argument order and flags passed to DeviceUtils stay as they are.

DeviceUtils already returns early from updateBar and returns false from isBarShown when the activity is null. That null case still matters: if no launcher is registered in AppGlobals, hide and show do nothing and the query reports the bar as hidden. I still need to check any other LauncherHolder uses in this file. A test should check that, with a launcher registered, hideHeartBar(true) sets FLAG_FULLSCREEN and showHeartBar(true) clears it. It should also check that isHeartBarShown returns false when no launcher is registered.